GridManager still calls the old names on grid records and grid data: the DSS file name getter and setter, and the methods that read a grid's property block. The grid record and data-source API around it has been renamed, so GridManager has to follow to keep building. Copying a grid's records into another DSS file must still repoint the copy at the target file. Reading a project's grid blocks must still load ASCII/GeoTIFF grids and computed DSS grids exactly as before.

When GridManager copies a grid into another DSS file, it opens the source file with `newGr.getDssFileName()` and catalogs the grid's pathname with the D and E parts wildcarded. After copying, it calls `newGr.setDssFileName(linkFileName, true)`. That call happens in two branches. In the clash branch, the records are duplicated under a new F part. In the no-clash branch, the records are copied unchanged. When it parses property blocks, a named ASCII or GeoTIFF block becomes a `GridData2` and gets `readProperties(l)`. Any other named block of a known type goes through `getOrCreateComputedGrid` and then `readProperties(l, ctx)`. The record side now uses `setFileName` (DataItem already calls `result.setFileName(file, false)`). Reading is now split into `load` for `GridData2` and `readRecords` for `GridRecord`. So these call sites need the new names, probably with `getFileName` as the matching getter.

I am switching the call sites rather than keeping deprecated aliases on GridRecord and GridData2. Two names for the same operation would let old callers linger, and the rework is clearly aiming for one vocabulary. The behaviour stays as it is. The `true` flag on the setter is kept in both branches, and a null result from `getOrCreateComputedGrid` still skips the block. The grid-name length trimming that follows the read is untouched.

Other callers of the old names across the project still need a look. A test should copy a grid into a new DSS file, both with and without an F-part clash, and check that the copy's file name is `linkFileName`. In the clash case it should also check that the pathname carries the chosen F part. A second test should read a project containing an ASCII grid block and a DSS grid block, and confirm that both are registered with their properties intact.